Decoding an empty embedded string constant currently throws an out-of-bounds error, because the helper always processes the first character even when there is none. An empty constant should simply decode to an empty string, so that classes holding one load without failing.

The private static decode helper turns the input into a char array and XORs each position with a key chosen by i % 5. The loop is a do/while, so the body runs once before the bound is checked. With a zero-length input that first pass reads and writes chars[0] and throws. The Javadoc even states that the first character is always decoded. I could add an early return for empty input, but turning the loop into a pre-tested while removes the cause and keeps a single path. Non-empty input goes through exactly the same iterations and keys as before, and an empty array now falls straight through to the interned new String.

GeneKeyDispatcher has an identical copy of decode and needs the same fix and the updated Javadoc. Other classes probably carry copies as well and still need a look. A test should pin down that decoding "" returns "" without throwing. It should also check that a one-character input and an input longer than five characters decode exactly as they did before, so the key cycle stays intact.